The friends page of a linked platform, such as the phone's contacts, should list the people who already have an account and the contacts still to invite, loading more pages as the user scrolls, and "follow all" should follow everyone listed. Each platform should load and invite its own kind of contact.

Today `InvitePresenter` reports `InviteContract.View` from `getViewClass()`. The reworked friends page probably implements the newer `InviteContract.View2` contract, so the presenter has to name that class or it will not bind to the page. The per-platform invite providers for contacts and Google pass pages of their own models, such as `ContactsInviteModel` or `GoogleInviteModel`, through a shared callback. When a page arrives, the presenter copies `loadMoreLink` and `totalInviteNum` and appends `data.inviteUserList` to `inviteData.inviteUserList`.

The element type of that incoming list probably no longer matches the presenter's `T` at compile time. I add it through a raw `List` cast rather than rewrite the generics of the whole data chain, and I need to check that each provider's element type really is a subtype of `InviteUserModel`. A null page still clears `loadMoreLink`, which ends paging. The test should open the Contacts page and check that it shows both an existing user and a contact without an account. It should then tap follow all and check that the follow for that user is recorded.